Downloads are started through several different paths: a task manager here, a database insert elsewhere, a singleton manager in another place. Because of that, some queued downloads never reach the download service or never report their state. Every entry point should hand its download to the same download service, so that queuing, progress and failure state behave the same everywhere.

Right now ApkDownloadTask builds a BaseDownloadInfo for the current app's APK and passes it to a fresh DownloadTaskManager via addTask. Sibling entry points are inconsistent. AppDownloadTask only writes the info into DownloadInfoDatabase, which probably means nothing actually starts the download. DownloadStartTask goes through the DownloadManager singleton. DownloadServiceConnection already exists and is used in places, so I route this task through it with addDownloadTask. I prefer that to keeping DownloadTaskManager, because a single path to the service means state lookups agree with what the service did.

The constructed info stays exactly as it is: same URL, file type, directory, file name and icon. I still need to confirm that the connection is safe to create per call with the application context, and that it queues the task even if the service binding isn't ready yet. The other callers change in the same way. A service test should pin down that a failed download reports STATE_FAILED through DownloadServiceConnection.getDownloadInfo, and that it leaves no file or .part file behind.